The dropdown helper classes in the personal details form take constructor and callback parameters with noisy names like paramPersonalDetailsFragment and paramPopupMenu. Rename them to match the fields they fill, so the code reads clearly and is easier to maintain, with no change in behaviour.

The DropdownClickListener constructor takes paramPersonalDetailsFragment, paramPopupMenu and paramButton, and stores them in fragment, dropdown and button. The names only repeat the type with a prefix, and they make the assignments harder to read than they need to be. I want each parameter named after the field it sets, and I'll use this.fragment = fragment and the like to tell the two apart. The same pattern shows up in DropdownItemClickListener, including the paramView argument of onItemClick, and in DelayedClickRunnable. I'll rename those too so the small classes stay consistent.

This is purely a rename. Types, parameter order and the assignments stay the same, so callers are unaffected. The one risk is shadowing: once a parameter shares a field's name, any assignment missing "this." would quietly assign the parameter to itself. So I'll check that every assignment keeps "this.". No new test is needed, but the existing dropdown behaviour should still pass.